The Result helpers have meaningless names: the success factory is `Result.a` and the failure factory is `ResultKt.a`. Callers and tests can't tell which one builds a success and which builds a failure. They should carry descriptive names so the API reads clearly.

Right now `Result.a(Object)` just returns the value, because a success is stored as the value itself. `ResultKt.a(Throwable)` checks the exception for null and wraps it in a `Result.Failure`. The two share the name `a` across two classes, so a call site like `ResultKt.a(error)` hides whether it creates a failure. The companion field is also called `d`. I'm renaming these to `success`, `createFailure` and `Companion` to match the other cleanups in this pass: `g_2` becomes `LazyKt`, and `Pair`'s `c`/`d` become `component1`/`component2`. I'm not adding wrappers under the old names. Keeping aliases would leave the same ambiguity in place.

The behaviour stays the same, so only call sites change. In ResultTest, the success/failure test and the `throwOnFailure` test both construct values through the old names and need updating. Other callers of `a` or `Result.d` probably exist elsewhere in the project and still need a grep. The tests should still pin down three things: a success equals its raw value, `isSuccess` holds for it, and `throwOnFailure` on a created failure rethrows the same exception instance.